The suggestion filter reaches into the suggestions adapter through single-letter members (w, x, g, b, c), so nobody can tell from reading it that it checks the search view's visibility, queries the search manager, swaps the cursor, or converts a row to text. The adapter's members should carry descriptive names, and the filter should use them, so the filter can be read and maintained without tracing what each letter means.

Today the filter runs its query only when both `w.getVisibility()` and `w.getWindowVisibility()` equal `View.VISIBLE`. It calls `g(x, query, 50)` for a cursor, calls `getCount()` on a non-null result so the query runs on the filter thread, and logs a RuntimeException as no results. When publishing, it passes a new, non-null cursor that differs from the old one to `b`. It converts a result to text through `c`. From that usage, `w` is the search view, `x` is the searchable, `g` gets the search-manager suggestions, `b` changes the cursor and `c` converts a cursor to a string. I rename them `mSearchView`, `mSearchable`, `getSearchManagerSuggestions`, `changeCursor` and `convertToString`, matching the roles they play. Adding wrapper methods beside the old names would leave the cryptic ones in place, so I rename the members themselves.

Behaviour must stay the same: the same visibility checks, the same limit of 50, the same cursor-identity guard before changing the cursor. The adapter class and every other caller of these members have to be updated too, and I still need to check for reflection or keep rules that refer to the old names. A test should confirm that no query runs while the view or its window is hidden, and that the cursor is swapped only when the new one differs from the old one.